When a carrier opens the "pick one of my requests" popup from a trip on the home feed, each request row should show the reward offered for carrying it and, on a separate line, the declared value of the item. Today the row does not clearly give the item's value its own labelled field apart from the reward, so a carrier cannot tell what they are being paid from what the goods are worth. The wanted rows read like "Reward ¥30.00" and "Item value ¥12.50", and the carrier test should check this.

The carrier-trip test sets up two requests from one sender, "tea" and "books", plus a trip. It opens the picker popup from the trips page and waits until the "books" request appears in the popup's RecyclerView. It then clicks that row's root view, confirms with the surelly button, and checks that the picked request's status becomes 20 while the other stays at 10. It never looks at what the row displays, so nothing pins down how the reward and the item value appear in that list.

Requests now carry a totalValue alongside the reward. The flow test elsewhere asserts the created request's totalValue and transitFee, which suggests the create form sends them. In the picker row, the item value should sit in its own TextView with id totalvalue next to the existing price view, each with its own label. The row layout and the adapter that binds RequestDto into it probably need the new view, a label string and the formatting. That is still to check in the adapter code. I set picked.totalValue to 12.5 so the value has a fractional part. That lets the test confirm two-decimal formatting, "¥12.50", distinct from the reward of 30 rendered as "¥30.00".

In the test I keep the laid-out view holder's itemView in a local View, which needs the View import. I assert the exact text of price and totalvalue before clicking rootview, and the selection flow afterwards stays unchanged. Exact string matching is deliberate: it catches a swapped field, a missing label, or a wrong decimal count. The expected strings assume English resources under Robolectric.